In getLoggedInUserName, the local buffer is named as if it held the user's full name, but it actually collects the userId from the offline login data. Readers are misled. The variable name should match what it holds, and the method's behaviour must not change.

Right now getLoggedInUserName reads OFFLINE_DOCBEAT_LOGIN_DATA from the offline user preferences and parses it as JSON. It walks down to a user tag, and when that tag has a "userId" key it appends that value to a StringBuilder called userFullName. There is already a comment saying that, despite the method name, the result is the userId. The local variable name still suggests a full name, though, which contradicts the comment and is confusing. I'll rename the local to userId everywhere it appears: the declaration, the append and the return.

I'm deliberately not renaming the public method. Callers elsewhere probably depend on getLoggedInUserName, and changing it would reach beyond this file. Behaviour stays exactly the same. An empty or missing preference still returns an empty string, and a JSONException is still logged and produces whatever the buffer held up to that point. No test changes are needed. Any test that checks the returned value equals the stored userId would still hold.